The error handler switches on bare numeric codes 10 and 13, so a reader cannot tell what failure each branch handles without looking elsewhere. Make those branches name the error conditions they handle, so the handling is self-explanatory and stays tied to where the codes are defined.

Right now the error handling calls release() and then switches on errorCode with literal cases 10 and 13. Case 10 returns without notifying the listener. Case 13 sets mForceLocalPlay and falls into local playback, and the comments say the listener is still told. The comments are the only hint of what 10 and 13 mean, and they describe the numbers rather than the conditions. The player base class in the media package probably defines named constants for these codes: kErrorInvalidSource for 10 and kErrorNotEnoughBandwidth for 13. I still need to confirm that those are their values.

I'll import Player and use those constants as the case labels instead of redefining the numbers locally, so there is a single source of truth. Java case labels need compile-time constants, so I must check that they are static final ints. I'll reword the comments to talk about an invalid source and low bandwidth. Behaviour must not change. A test should check that the invalid-source error does not reach the listener, and that the bandwidth error sets forced local playback and still notifies the listener.